When opening a USB printer, a later interface can be paired with IN/OUT endpoints left over from an earlier interface that was skipped. A connection whose interface claim fails is also left open. Each interface should be judged only on its own endpoints, and failed connections should be released.

Right now openDevice walks the device's interfaces and, for each one, scans its endpoints into temp.mUsbInputPoint and temp.mUsbOutputpoint. Nothing clears those fields between interfaces. So if an earlier interface set an endpoint but was not used, its stale endpoint can sit beside the endpoints of the interface that is finally claimed. The doc comment even admits that earlier endpoints are not reset. I will null both fields at the start of each interface iteration and update the comment to match. I prefer this to rewriting the loop, because the existing scan then only ever sees the current interface.

The second issue is the connection. The branch that stores the device, connection and interface on temp is probably guarded by the interface claim succeeding. When that guard fails, the connection just opened is dropped without being closed. I will close it in an else branch. A test should use a device whose first interface has only an IN endpoint and whose second has only an OUT endpoint, and check that no stale IN endpoint stays paired with the second. It should also check that a failed claim closes its connection.